With Telrivel delivery options turned on, the cart lets a shopper pick shipping, local delivery or store pickup, but nothing tells them when a line cannot go by the method they picked. The store already knows which items can be shipped, delivered or picked up. Each cart line should show a label when it can't take the chosen option, for example "Shipping is not available for this item". The label should update as the shopper switches options, so problems show up in the cart and not later at checkout.

Right now the cart fragment builds a products JSON from the cart lines and sends it to StoreApi.refreshCart. The answer's variants go to applyAvailability, which collects sold-out or changed lines. If nothing changed it returns at once, and otherwise it reloads the cart and shows a dialog. loadCart reads the lines from CartDatabase and hands them to the adapter. The lines carry nothing about delivery options, and the fragment does not learn when the shopper picks a different option in TelrivelDeliveryManager. Per-line delivery availability has no source and no trigger, so no label can appear.

The data should come from the store's availability answer. With delivery options enabled I'll call StoreApi.checkTelrivelAvailability instead of refreshCart, using the same JSON and the same DefaultCallback, so the sold-out handling in applyAvailability still runs. With the flag off, refreshCart stays as it is. The variants in this answer carry the conditional shipping, delivery and pickup flags. I'll store them in a map keyed by getOptionString, which is how cart lines match variants (the test sets optionString to the sku). I'm putting them in a map and not writing them into the database because the flags belong to this session's answer and are read into fresh Product2 objects on every reload. loadCart clears and refills cartItems from the database each time, so after reading it has to copy the three flags from the matching answer onto each item. It also sets each item's current delivery option from deliveryOptions.selectedDeliveryType. The adapter, CartAdapter, probably needs a look to confirm it uses those fields to render the "not available" text.

applyAvailability's early return needs reordering. It currently skips loadCart when there are no sold-out changes. That is exactly the common case where the delivery data still has to reach the lines. So I'll fill the map and call loadCart first, and return early only before building the dialog.

The other trigger is the shopper switching options. The fragment will implement TelrivelDeliveryManager.DeliveryTypeListener and register itself right after creating the manager. onDeliveryTypeChanged then just calls loadCart, which picks up the new selection and relabels every line. That listener interface and its setter presumably have to exist in the manager. Product2 also needs the conditional flags and the current-option setter. Both are outside this file and need checking.

Edge cases: a line with no entry in the map keeps whatever the fresh database read gives it, which presumably means no restriction, so no label shows. When deliveryOptions is null because the feature is off, the current option is never set. loadCart can run before the answer arrives, and the labels then fill in when applyAvailability reloads. The callback already guards against a detached fragment through getActivity before it calls applyAvailability.

The test should put two lines in a cart for a store with the add-on on: the tote, which can go every way, and a serving board the store marks as not shippable. With the initial option, only the board's line should read "Shipping is not available for this item". After tapping "Store pickup", no line should show a "not available" label. That checks both the availability answer and the reaction to switching options.